Several names in the coupon list fragment and its neighbours say something different from what the code does. In the coupon list, the method that builds the home header (banners and menu items) is called as if it only set up a scroll listener. The ten-second subscription that reports product shows is named like a countdown. The adapter's span-size helper carries an unexplained "2" suffix. Readers misjudge what these do, and that makes the lifecycle and header-loading code harder to review and easy to break. I want each name to describe the real behaviour, with no change in what the code does.

Today CouponListFragment has a method named initScrollListener. It is called from the getHomeHeader subscription once menuItems and banners are set. It guards on homeHeaderInitialized and works on the fragment view. Its doc comment describes header setup, so the name is simply wrong. I'm renaming it setupHomeHeader, and the comment in the subscriber that says the fields must be set before it runs has to say the new name too. The field countdownSubscription holds an Observable.interval of 10 seconds that calls reportProductShows on each tick. Nothing counts down, so showReportSubscription is the honest name. The null check and dispose in onDestroy stay exactly as they are, since the doc comment says the field is only set in onFirstLoad and may be null.

ProductListFragment has the same confusion the other way around. Its method called initScrollListener actually reports product shows, so it becomes reportProductShows, and its refreshTimer callback is updated to match. HeaderFooterAdapter.getSpanSize2 becomes getSpanSize. Header (101) and footer (102) types still take two columns and other items one. Every SpanSizeLookup caller has to move with it, here and in ProductListFragment and NineListFragment. Other subclasses or callers of getSpanSize2 may exist elsewhere, so I still need to search the project for any that remain before building.

I'm doing plain renames rather than restructuring, such as merging the two report timers into a shared base helper. Keeping behaviour identical keeps the review small. There is no logic to test beyond compiling. A quick check is that the grid still gives headers and footers full width, that the header appears after getHomeHeader returns, and that show reports still fire every ten seconds and stop when the fragment is destroyed.